In LauncherActivity, the field that holds the LocaleHelper is named `analyticsTracker`. The name suggests analytics tracking, but the object only sets the app language. It should get a name that matches what it is, so readers are not misled about its purpose.

The activity declares a private LocaleHelper field called `analyticsTracker`. It creates it in the setup path right after `sendScreenName("Country Selection Screen")`, and later uses it to call `setLanguage` with the user id from the presenter's current LocaleSelection. Putting an analytics-style name next to a real analytics call makes it look as if this object sends screen or event data. Someone might wire tracking into it, or skip it when hunting for locale bugs. The behaviour is fine; only the name is wrong.

I'll rename it to `localeHelper`, matching the type. Nothing outside the class should reference a private field, so the declaration, the assignment and the one use inside the `getSelection() != null` guard are the only places to touch. Behaviour stays identical, so a test needs no new cases. Existing behaviour around setting the language when a selection exists should still pass, and a compile check confirms no stray reference to the old name remains.